The service binder's track queries are out of step with the reworked Song model. getFilePath hands back the song's name instead of its file location. getTrackNumber relies on a per-song track number the model no longer carries. Clients should get the real path and a sensible track position.

Right now getFilePath in ServiceBinder looks up the current song, MusicPlayerService.playlist at currentIndex, and returns getName(). That was wrong even before: callers asking for a file path got a display name. getTrackNumber stringifies getTrackNumber() from the same song. The Song model now only offers title, path, artist, duration, album, systemId, recentDate and section letter. Both calls no longer resolve, so the binder has to follow the model.

The path fix is direct: return getPath(). For the track number, with no per-song field left, I report the song's position in the current playlist as currentIndex + 1. That is 1-based, which matches how people read a track number. It changes the meaning from album track to queue position, and callers displaying it should probably be checked. A test should check that the binder's path equals the Song's path, and that index 0 yields "1".